Calling StringFunctions.stringToChars with an empty string throws an out-of-bounds error instead of returning an empty array. It should handle empty input cleanly, as the sibling helpers elsewhere should. The imports also need to follow NumberParser, ContextFactory and StringUtils to their new app.core packages.

Today stringToChars converts the string to a char array and, when the length is below 2, XORs element 0 with 0x7c. That test also matches length 0, so an empty string indexes a nonexistent element and throws ArrayIndexOutOfBoundsException. PropertyTypeMap even runs the same pattern on "".toCharArray(), so this case probably does occur. Tightening the test to exactly one character keeps single-character behaviour identical. Empty input then comes back as an empty array, and longer strings are untouched as before. An explicit empty check plus an early return would work too, but changing the comparison is the smallest fix and matches the other copies of this helper.

The same fix has to go into every copy with its own XOR constant, including TextFont's inverted form. The imports also move to app.core.NumberParser, app.core.context.ContextFactory and app.core.util.StringUtils. Tests should pin down that an empty string returns an empty array, that a one-character string is still transformed, and that multi-character strings come back unchanged.